When a gene QR code is scanned and its creation time has a one-digit hour (for example 8:10:50), the gene detail screen does not show the creation date correctly. The full date and time should appear exactly as recorded, whatever the hour's width.

The gene QR detail screen probably handles the creation time as if it always had a fixed 19-character layout with a two-digit hour. If it cuts the string at fixed positions, an 18-character value like "yyyy-MM-dd 8:10:50" loses or shifts characters, or the cut runs past the end. I want to display the value whole. Rewriting it into a padded format would change what users already see for other records. A two-digit hour must still come out unchanged, and the existing 测序中 case, where the confirm button is hidden, must keep passing.

The test types the code "QRGO1001010" into the scanner and waits for QRGeneDetailActivity to start. It then checks that the text right after the "创建日期" label matches a date followed by " 8:10:50". The date part is matched loosely, and the time part must be exact. The canned response behind that code probably needs a record with an 18-character creation time, so that fixture still needs a look.